The UI-facing bet negotiation model still lives in the ui.bet package as CaldaTor. We want it moved into its own caldator package and prefixed UI so UI models are clearly separated from domain and socket types. This file and every consumer must follow the rename so the project keeps compiling.

ValvoMexModelImpl imports ui.bet.CaldaTor, keeps it in the public jalvedor field, and takes it in setJalvedor, which overrides the ValvoMexModel contract. Once the class moves and gets its new name, this file stops compiling. The fix is mechanical: swap the import and retype the field and the setter parameter. Nothing else in the class uses the type in a way that changes. The override has to match JalvedorContract, so that interface's setJalvedor signature moves in step, along with callers such as JalvedorWindowModel, which passes BetStatusMapper.map output straight in.

I could keep a deprecated alias in ui.bet. But Java has no type aliases, and a subclass bridge would split the type hierarchy. A clean rename in every file is simpler. The related BetUpdate and JalvedorBarcode renames happen in the other files at the same time. No runtime behaviour changes, so a successful compile plus the existing presenter and model tests are enough. I still need to check whether those tests reference the old import and update them.